The player controls and their sub-views take their state through Java-style setter calls, which reads out of place in the rest of our Kotlin code. Callers should assign view state, modes and listeners as ordinary properties, with every update still applied at once. The period label also needs to show correctly now that it comes as a shared text resource rather than a plain string.

Today the `controllerUiState` setter passes the seekbar and time-wheel state through `setSeekbarState` and `setTimeWheelState`. The wheel listener goes in through `setOnSeekChangeListener`. `updateState` calls `setMode` on the custom actions container and `setState` on the play/pause controls. The helpers and views are moving to settable properties. So I switch every call site to property assignment: `seekbarState`, `timeWheelState`, `onSeekChangeListener`, `mode` and `state`. Each property setter has to keep the old method's side effects, such as redrawing or rebinding, or the controls will stop updating. That is what I most need to confirm in each view before relying on it. The same shift reaches the collectors for the matchcast, settings and marker-filter views. Each still hands every emitted value to its view unchanged, with no equality check, except that the settings collector throws ClassCastException on any value that is not a SettingsUiState.

The period label is now a KMM text object, not a plain string, so assigning it directly to `title` no longer fits. I resolve it with `it.label.text.getString(context)` at bind time, so it follows the view's current configuration. When `state.period` is null the button is still hidden and the title is left alone. A test should check three things. Setting `controllerUiState` forwards both states to the helpers. The period title shows the resolved string. A null period hides the button.